The static proxy method in the NightLifeFragmentModule grab-cash factory is named provideNightLifeTag. That name has nothing to do with the provideGrabCash method it wraps, so callers cannot find or trust it. It should be named after the provider it proxies, matching the other factories in this module.

Today the factory's static helper takes the module instance, a UserRepository, a ThreadExecutor and a SchedulerProvider. It simply returns instance.provideGrabCash(...), and its own comment says a null module result passes through, unlike get(). The javadoc already says it proxies provideGrabCash. Only the method name, provideNightLifeTag, is wrong. Sibling factories have the same kind of mismatch: the live-send-gif one is provideNightLifeGeneric and the topic-info one is proxyProvideDetail. So the problem is inconsistent naming across the module's factories, not a single slip. The name the code itself points to is proxy plus the capitalised provider name, so I'll rename this one proxyProvideGrabCash and rename the others the same way.

The signature, return type UseCase<RedPacketInfo> and body all stay the same. Callers of the old name will break, so I need to check where provideNightLifeTag is called and update each call site. A compile of the module's callers is the main check. A small test could also confirm that proxyProvideGrabCash returns exactly what the module's provideGrabCash returns, including null.